The custom scan fragment is built on short, unclear method names for fragment lifecycle callbacks, host-activity lookup, resource access and adapter refresh. Examples are `c()`, `q()`, `j()`, `k()`, `a(int)` and `f()`. The neighbouring fragments are being moved onto the standard support-library names. This screen has to follow, or it will no longer line up with its base class and the shared adapter and activity APIs. It should behave exactly as before: same title, dividers, button colours, folder list refresh, scanner unregistration on detach, and pending rescan on resume.

Right now `CustomScanFragment` overrides `c()` to call `unregisterScanner()` and `q()` to run `startScan()` when `needsRefresh` is set, then clear the flag. In `initViews` it gets the host through `j()` and resources through `k()`, and it gets the toolbar title string through `a(R.string.string_custom_scan)`. `updateButtonState` guards its colour choice on `j() != null`. After loading folders it calls `folderAdapter.f()`. Nothing in these names says what they do. Only their bodies show that `c()` is the detach hook, `q()` is the resume hook and `f()` is a full data refresh.

This has become pressing because the sibling fragments are changing now. `BaseListFragment`, `MediaScannerFragment` and `CloseTimerFragment` are moving to `onCreateView`, `onDestroyView`, `onAttach`, `onDetach`, `getActivity()` and `registerAdapterDataObserver`. `BaseListFragment` also drops the `ef` import in favour of `RecyclerView.AdapterDataObserver`. The project is probably being compiled against a support library that exposes the documented names. If this fragment keeps `c()` and `q()`, its `@Override` annotations should fail to compile. Worse, if some stale signature still matches, the framework would stop dispatching detach and resume to it. The scanner would then never be unregistered, and a queued rescan would never run.

So I rename the two overrides to `onDetach` and `onResume` and keep their `super` calls and bodies as they are. Every `j()` becomes `getActivity()` and every `k()` becomes `getResources()`. The title lookup uses `getString`, and the adapter refresh uses `notifyDataSetChanged()`. I am not adding a helper or caching the activity or resources in fields. The code already fetches them at each call site, and the other fragments keep that pattern as well. Consistency matters more here than trimming repeated lookups.

A few calls stay in their short form for now. One is the cast to `u` with `activity.i().a(...)` for the toolbar title, which `MediaScannerFragment` also still uses. That path needs a look later, once it is clear what the support action bar type is called in the library being linked. `getResources().getColor(...)` keeps the same single-argument form as `k().getColor(...)`, so the divider and border colours come out the same.

On edge cases, `updateButtonState` must keep its null guard so the enabled-state colour is skipped when the fragment is detached. The disabled branch calls `getResources()` without a guard, just as it called `k()` before, so that behaviour doesn't change. `initViews` casts `getActivity()` with no null check, as it did with `j()`. The `onResume` logic must still clear `needsRefresh` only after `startScan()`, so a refresh fires once per request. `ThemedFragment` and `ScanFolderAdapter` probably need checking too. Any intermediate override of the old names there would now hide the new ones, or the reverse.

A test should pin down the lifecycle wiring. When the fragment is detached, `unregisterScanner` should run. When it resumes with `needsRefresh` true, `startScan` should run exactly once and the flag should be reset, and a second resume should not rescan. After the folder load, the adapter should be notified so the list redraws with the selected positions applied. The toolbar title should resolve to `string_custom_scan`. The start button should show the accent colour in the night theme, the primary colour otherwise, and `darkgrey` when disabled.